Several comments in UiScreen refer to names that no longer match the code. They talk about "game" where the field is battleCanvas. They talk about "zone" where the check reads heroTroopClass. The gear stat panel note lists spd, atk, def, hp and duration, while the panel actually prints attackBonus and defenseBonus and so on. Anyone following these notes to trace side effects or to keep the two stat panels in line is sent looking for fields that don't exist. The comments should name the real fields so they can be trusted again. Behaviour must not change.

UiScreen explains a lot of its behaviour through comments, and much of that behaviour is non-obvious. Draw methods write layout and paging state back into the canvas. The weapon table init sets battleCanvas.shopWeaponCount to 6 as a side effect. drawSkillMenu sets battleCanvas.menuX to 10 when the cursor column sits right of centre, and to screenWidth-40 otherwise. Those comments call the canvas "game", but the code only ever goes through battleCanvas. A reader searching for "game" finds nothing.

The worst case is the gear stat panel. Its comment warns that the field-to-label pairing must match drawHelmetOrAccessoryStats, and it lists the pairing as spd, atk, def, hp, duration. The lines under it print "物攻" with currentGear.attackBonus and "物防" with currentGear.defenseBonus. I'll list the fields the panel really uses: attackBonus, defenseBonus, magicAttackBonus, magicDefenseBonus and moveBonus. The warning is only worth anything if it names what the code actually reads. The same applies to the skill-table note in drawSkillMenu. It says "zone" picks the table, but the branch tests partyHeroes[activeUnit].heroTroopClass == 5 for skills. The mapping of 5, 4, 3 and 2 to skills, poisonSkills, elementSkills and effectSprites stays as it is. Only the selector's name and the battleCanvas prefix on effectSprites are corrected.

I could rename the battleCanvas field back to something shorter, or delete these comments altogether. Renaming code to match stale prose is backwards, and it would touch every call site. Deleting would throw away real knowledge, such as the init-order warning and the matching requirement between the two panels. Rewriting the text in place is the smallest change that makes the comments accurate.

This is a comments-only edit, so there are no runtime edge cases. The risk is being wrong in a new way. Before writing each field name I'll check it against the expressions right below it. For the magic and move rows of the gear panel, I'll confirm against the rest of the method rather than assume. The same stale vocabulary shows up elsewhere: Skill's class description and the movement-range comment near calcMovementValue. Those need a look as part of the same sweep so that the terms agree across classes.

There's no behaviour for a test to pin down. What I can check is that the project still builds. I can also search the comments for the retired terms to confirm none remain. Those are "game.", "zone", spd and atk used as field names, and "duration" for the move bonus. A glance at the rendered gear panel against drawHelmetOrAccessoryStats would also confirm the pairing the comment now describes.